In the car article screen, two things go wrong. After a failed load turns the readout button into a retry button, a later successful load on a vehicle without speech output leaves that retry button showing. Also, tapping the favourite button before an article is available can crash. Successful loads should hide the button when there is no speech, and favourite taps should be harmless without an article.

On a successful load the code enables mReadoutButton with 55009 only when mVehicleHasTts is true and otherwise does nothing. A failed load repurposes that same button as a retry button, so on a vehicle without TTS it stays visible as retry even though the content is now there. I'll add an else branch that hides it through ToolbarButtonHelper.a, the helper whose name is unclear but which hides a toolbar button. That fits better than leaving the button alone or disabling it, because without speech the button has no purpose. The TTS path and the chapter select button stay as they are.

The favourite listener calls mArticle.getHeadline() in its debug log before the null check on mArticle, so a tap with no article throws. I'll move the log inside the check. Tests should cover a failed load followed by a successful one without TTS (button hidden) and a favourite tap with a null article (no crash).